When picking joint-inspection members, I tick someone on a later page of one subject, switch to another subject, and come back. Returning reloads the first subject's first page, and the tick on the later page should still be there. Today it is probably lost, because returning replaces the subject's stored picks with only what the reloaded page has checked. The final member list should keep every pick.

When a subject's first page loads, PeopleActivity replaces that subject's stored selections with whatever is checked on the page. That throws away any picks made on later pages. So going back to 市场监督管理局 probably drops 李明, who was ticked on its second page. I'll keep the first-page replacement and then merge in the stored picks from partPositions and departChooseList that lie past this page, matching the subject by currentPartNumber. Once stored positions can survive a reload, the code that appends a new page must skip any index already in choosePosition. Otherwise a re-ticked person gets stored twice. Separately, the popup should build its own PeopleDepartAdapter and leave departAdapter alone.

In CreateJointTest I'll go back to 市场监督管理局 after ticking 张华 and assert that 李明 is still ticked. The existing check on the result intent already expects 李明 exactly once, along with 队员31 and 张华, so it also guards against duplicates.